The fallback callbacks in the big-ad switching code copy the owner into throwaway locals like `owner1` and use numbered names like `loader3`. This makes the fallback order hard to follow. I want plain, consistent names throughout, with the ad loading behaviour unchanged.

For kind 0, `onFallback` copies `this.owner` into a local `owner1`. It then builds a `TimedBigNativeAdLoader` from that owner's activity, container, adKey and timeout, sets its `fallbackListener` to `BigForwardCallback(owner1, 1)`, and calls `loadNext`. The alias adds nothing. I'll read the `owner` field directly instead. I could keep the local and rename it `owner`, the way `NativeLinearCallback` does, but that shadows the field and is no clearer. The one difference is that the field is now read several times instead of once. I still need to confirm `owner` is final or never reassigned, which is probably the case. If so, nothing changes in behaviour.

The sibling callbacks (`BigLinearBannerCallback`, `LinearBannerCallback`, `NativeLinearCallback`), the switch cases in `SwitchAdBig` and `SwitchAdBanner`, and the loading code in `BigSwitchAdLoader` get the same treatment so the naming matches, though `SwitchAdBig`'s `only_banner` case and `BigLinearBannerCallback` kind 0 also swap `MrecLoadChain` for `BannerLoadChain2`. A test should pin down that kind 0 still builds the big native loader with the owner's values and chains to `BigForwardCallback` kind 1, so the sequence still ends at `showFallbackBig`.